The profile presenter in the album package and its Dagger factory depend on a use case type named `albumUseCaseFactory`. That name misstates what the class is, since it fetches and updates a user's profile, and it breaks the capitalised type naming used elsewhere. The presenter also calls an RxJava subscriber through unclear names. The wiring should use a clearly named use case type, so the injection graph is readable and consistent.

The presenter factory currently holds a `Provider<albumUseCaseFactory>`. `get()` goes through `createPresenter()`, which builds `UpdateUserInfoPresenter` from `userCaseProvider.get()`. The constructor and the static `create` take the same provider type. The presenter itself stores that object as its use case. It switches between `TYPE_GET` and `TYPE_UPDATE` on it and subscribes through `rx.e_2`, whose callbacks are named `a`, which is unclear. The factory has to follow whatever type the presenter's `@Inject` constructor takes. So when the presenter moves to the `UpdateUserInfoUseCase` type, the factory's field, constructor parameter, `create` signature and import must move with it, or the module will not compile.

I keep the change to the type only. The null-provider assert stays as it is, along with its comment that a null provider otherwise fails later in `createPresenter()`, and the delegation through `createPresenter()`. Any component or module code that calls `UpdateUserInfoPresenterFactory.create` probably passes a provider of the old type, so those call sites still need a look. A compile of the injection graph plus a test that `create(provider).get()` returns a presenter wrapping the provided use case pins the behaviour down.